Loan model classes and the shared Transaction model now belong under feature-based packages: loan contract types under the loan feature's contract package, installment types under its installment package, and Transaction under the wallet domain model. This loan data-layer file still imports them from the old flat model package, so it no longer compiles. It needs to point at the new locations.

This file resolves Loan, LoanContract, LoanChildContractDetail, LoanContractAgreement, LoanContractSubscription, LoanInquiryStatus, LoanCalculateInstallment, LoanInstallment and Transaction from ir.cyleren.domain.model. Those types are being moved out of that flat package. Contract types go to feature.loan.domain.model.contract, installment types to feature.loan.domain.model.installment, LoanInquiryStatus to feature.loan.domain.model, and Transaction to domain.model.wallet. Until the imports follow, every reference here breaks. CalculatedAmountStatus and CalculatedLoanDetail stay in the old package for now, so I leave those imports alone.

Updating the imports is the smallest fix. Typealiases or re-exports in the old package would hide the move instead of finishing it. ILoanRepository changes the same way, and so do the wallet, investment, allowance and piggy repositories, use cases and data sources that import Transaction. Other callers of these types probably need the same treatment. The real check is that the whole project compiles. After that, the existing loan tests should pass unchanged, because no behaviour is meant to change.